The welfare list response doesn't map properly onto our model. Balances such as cash, the temporary ad coin and the total coin come back at the top of `data`, alongside a `missions` array. Our model expects them inside each mission entry and leaves the top level empty, so they never load. Missions also lack the current stage amount, and the single ad bonus is typed as text although it is a number. The response should parse into a faithful model with the usual common response fields, so the welfare screen shows correct balances and progress.

Today `WelfareListBean` holds a single `data` field of type `Data`, and `Data` is an empty class. All the interesting fields sit in `DataBean`: `cash`, `missions` (a list of `DataBean` itself), `tempAdCoin`, plus the per-mission fields such as `adBonus`, `bar`, `leftTime`, `missionType`, `name`, `nextYqCoin`, `singleAdBonus`, `status`, `tip` and `type`. Because Gson fills `data` as a `Data`, anything keyed `cash`, `missions`, `tempAdCoin` or `yqCoin` at that level is dropped. The only way to reach a `DataBean` is through a `missions` list, and nothing that parses into `Data` can hold that list. The outer class also doesn't extend `BaseBean`, unlike the sibling beans I'm updating at the same time, so it probably can't carry the shared response fields that the other beans carry.

The root cause is that the model mixes two levels of the payload. The wallet-style totals and the mission list belong to the envelope, while a mission entry carries its own progress. So I'm moving `cash` (float), `missions` (List<DataBean>), `tempAdCoin` and a new `yqCoin` into `Data`, each with a getter and setter. I'm taking them out of `DataBean`. In their place `DataBean` gets `curStageAmount`, which `WelfareTypeBean.DataBean` is also gaining, so the two stay aligned. `singleAdBonus` becomes an int to match the numeric value the server sends.

I could leave `cash`, `missions` and `tempAdCoin` on `DataBean` as well and only fill in `Data`. That would keep old callers compiling, but it would leave fields that are never populated on each mission and invite reading the wrong one. I'd rather remove them so the compiler points at every caller that needs to read from `getData()` instead. For the same reason I'm changing the type of `singleAdBonus` rather than adding a parallel int field.

I'm also filling in accessors that are missing. The inner stage class, probably the `Bar` that `WelfareTypeBean` references, has `setId` but no `getId`, and no setters for `maxAdCoins`, `minAdCoins`, `stageAmount` or `tip`. `DataBean` lacks `getNextYqCoin`, `setMissionType` and `setSingleAdBonus`. Making the accessors symmetric fits how the sibling beans are being filled out and lets code or tests build instances by hand.

Other code has to follow. Every use of `DataBean.getCash()`, `getMissions()` and `getTempAdCoin()` still needs a look and must move to the `Data` getters. Anything that treated `getSingleAdBonus()` as a String needs checking too: concatenation into a label, `TextUtils.isEmpty`, or a parse call. Edge cases: if the server ever sends `singleAdBonus` as a non-numeric string, Gson will now fail on it; a numeric string should still coerce. Missing numbers default to 0, and a missing `missions` array leaves the list null, so adapters should guard before iterating. `cash` stays a float, so formatting for display is unchanged.

A test should deserialize a representative welfare list JSON and check several things. `getData().getCash()`, `getTempAdCoin()` and `getYqCoin()` should come through. `getMissions()` should yield `DataBean` entries with `curStageAmount`, an int `singleAdBonus`, and `bar` items whose id, stage amount and coin range are readable. The fields `BaseBean` contributes should populate as well. A second case with `missions` absent should confirm the null path that callers must handle.